The streaming JSON parser still takes its "keep going?" callback as a Kotlin function type (Function0) and calls invoke() on it. The other task and callback classes are moving off the Kotlin function interfaces onto the project's own action interface. This parser should accept that same callback type, so callers can pass their cancellation check without adapting it.

Today parseTopLevelJsonObjects takes a FileInputStream, an owner of type Function0, a predicate and an onItem handler. It checks for cancellation in two places. The first check runs once bytesRead reaches nextCheck, after which nextCheck moves forward by 262144. The second runs after each completed top-level object whenever topLevelObjects % 128 == 0. Both cast owner.invoke() to Boolean. If the result is false, the method returns a VodRawCatalogScanResult holding the counts so far and false as its last field. Related classes such as StateActionTask, PlayerTask, ColoredActionContent and PlayerReleaseTask are moving to an Action interface, so a Kotlin-typed parameter here is left inconsistent with them.

I'll change the import and the parameter to the Action type from the functions package and swap both invoke() calls for isActive(). I'm not building an adapter or overload that wraps Function0, because that would keep the old dependency alive. The cast to Boolean stays as it is, so isActive() probably returns Object, and I still need to confirm that. Every call site that passes an owner has to be checked so that it now supplies an Action. Tests should confirm three things. An owner that always returns true scans every object. An owner that returns false stops the scan at the byte threshold, with false as the result's last field. Stopping at the 128-item check keeps the counts gathered so far.